The bind method in PlayStoreRatingBinding is hard to read. Its lookup id sits in a variable named i, and the views it finds are called linearLayout, cardView, textView and textView2, so nobody can tell which layout element is which without going back to the resource ids. Every lookup also carries a redundant explicit cast. I want the local names to match the view ids they stand for, and the casts gone where they add nothing. Behaviour must not change, including which missing view the exception message names. Sibling binding classes need the same cleanup.

Right now bind looks up llPlayStoreRating, mCardView, tvNotNow and tvOkay in that order, each through ViewBindings.findChildViewById. It stores the current resource id in i just before each lookup. If any lookup returns null, control falls out of the nested ifs and a NullPointerException is thrown naming getResourceName(i), which is the first missing view. The root passed to the constructor is view itself cast to LinearLayout. The llPlayStoreRating child only has to exist and is not kept.

The fix is a rename. I change i to id and give each local the name of its view id: llPlayStoreRating, mCardView, tvNotNow, tvOkay. I also drop the explicit casts, because findChildViewById probably returns an inferred generic type, so assigning to a typed local is enough. I keep the nested-if shape and keep assigning id before every lookup. Flattening this into early returns would be tidier, but it risks changing which id ends up in the message, and the comment above the code documents that contract. The (LinearLayout) cast on the root stays, so a wrong root type still fails with ClassCastException. A child of the wrong type still does too, because the cast now happens implicitly on assignment. The comment that talks about i has to say id.

NoInternetBinding, CourseSuccessBinding, PdfViewerBinding and other binding classes need the same treatment so the naming is consistent. There, too, the id variable has to be updated before each lookup. A test should bind a layout missing tvNotNow and check that the message names tvNotNow. It should also check that a full layout produces a binding whose fields are the expected views.